The chat partner model uses field names that don't match what they hold. `count` is really the last stored message id, sent to the server as `current_id`. `endDate` is the read time, stored as `received_time`. `joinDate` is the last update time, sent as `last_update`. Code that reads them is easy to misread and easy to get wrong. I want the partner's fields, accessors and every caller to use names that match what the values mean. Nothing stored or sent should change.

ImPartner's `count` is never a count: it is written to the `current_id` column and posted as the `current_id` parameter. It is -1 for a new partner, and elsewhere it is compared against the start id of incoming threads. `endDate` and `getEndTime()` feed `received_time`, which is a read time. `joinDate` feeds `update_time` and `last_update`. In this activity, the offline branch builds an OfflineView from `count` and `getEndTime()`. The status menu posts `count` and `joinDate`, and its comment speaks of "count and joinDate", which hides what the server actually receives. I am renaming these in place to `currentId`, `readDate`/`getReadTime()` and `updateDate`, rather than adding wrapper accessors. Keeping both old and new names would leave the confusing ones in use.

This is purely a rename. Column names, request parameter names and the null check before sending `last_update` all stay as they are. The work is mostly in the callers: the database insert and update paths, the shout key listener, the fetch service's merge logic, and whatever else reads these fields. In the same service, RankedUser's `rank` turns into `unreadCount`, so its definition needs a look too. A test should confirm that saving and reloading a partner round-trips the id and dates unchanged, and that the request still carries `current_id` -1 for a new partner.